The category store activity uses throwaway local variable names that say nothing about what they hold. Four separate sort and filter handlers each declare a UUID called storeUuid1, though no storeUuid2 exists. The fragment-hiding routine works with fragment1, fragment2 and fragment3 when these are really the category, brand and area panels. Names like these make the code harder to read and review. Sibling fragments in the app have the same problem. The wanted outcome is descriptive local names that say what each value is, with no change at all in behaviour.

The activity has several handlers that reset the listing and start a new fetch. Each one sets isLoading to true and creates a fresh GetSortStoreTask. It then makes a random UUID, stores it in currentCategoryTaskUuid, passes the same value to the task through setUuid, and calls execute. Most of them also reset page to 1 first. In every one the local is called storeUuid1. The suffix suggests a counterpart that never appears, so a reader may look for a second UUID or suspect a copy-paste slip. In hideFragment the locals fragment1, fragment2 and fragment3 hold the results of findFragmentByTag for "fragmentCategory", "fragmentBrand" and "fragmentArea". The code works, but the numbering hides which panel each branch deals with.

The cause is naming and nothing else. The logic is correct. Each handler's UUID is local to its own listener body, so the same name in four places never clashes. I will rename storeUuid1 to storeUuid in every handler. In hideFragment I will rename the three locals to categoryFragment, brandFragment and areaFragment, matching their cast types FragmentCategory, FragmentBrand and FragmentArea and their tags.

The repeated five-line task-starting block suggests pulling it into a helper, and that would be a bigger cleanup. I am not doing it here. A helper would change structure across four listeners, and the task asks only for readable names. Keeping it to renames means the change can be checked by eye and carries no behaviour risk. A separate refactor can follow. For the same reason I am leaving the three near-identical branches in hideFragment as they are. Each branch sets the custom animations, removes its fragment, whitens its spinner button text and resets its arrow image.

The main thing to check is that each rename is complete inside its scope. Every read of the old name must move to the new one: the assignment to currentCategoryTaskUuid and the setUuid argument in each handler, and the null check plus transaction.remove call for each fragment. A missed spot would not compile, so the compiler catches partial renames. I also need to confirm that storeUuid does not shadow a field or another variable in those listener bodies. That would be legal Java but confusing, and it still needs a look across the whole class. The string tags passed to findFragmentByTag must stay exactly as they are, since other code probably adds the fragments under those tags.

The same kind of cleanup fits the sibling fragments in this batch. In UserTypeFragment, adapter2 becomes adapter. In ChangeCityFragment, charAt becomes title for the section header text. In CategoryFragment and ExpandCategoryFragment, the loop variable kk becomes child, since it is tested against parentId and catType and collected as a child category. None of those touch this activity's logic.

Since behaviour is meant to be identical, tests should pin down the existing behaviour and not anything new. Triggering a sort or filter should still reset page to 1 where it did before and set isLoading. It should also give the launched task the same UUID that ends up in currentCategoryTaskUuid, so stale results can still be told apart. Calling hideFragment with each of the three panels open should remove that panel, set its button text to white and restore its bottom-arrow icon, and leave absent panels alone.